Artist names, languages and search text that contain apostrophes or non-ASCII characters misbehave on the artist tab. The artist list and artist search get these values spliced straight into the query text. Picking an artist then carries that name into the song list the same way. As a result, names with quotes or accented and non-Latin letters can break the query or match the wrong rows.

Paging is also off. Clearing a search does not return to the first page, and the "next" button stays visible even after a short, final page. Both the values and the paging should behave predictably.

Right now ArtistActivity builds its MySQL strings by concatenation. It escapes single quotes by hand with replace("'", "''") for SELECTEDLANGUAGE and the search text. When an artist is picked, it stores a LISTSQL fragment like SINGER='name' with the name escaped the same way. The request goes to the server as form fields "M" and "MySQL", encoded by UrlEncodedFormEntity with no charset given, so ISO-8859-1 applies. There is also a small sloppiness: the closing quote is glued straight to "LIMIT " with no space.

The problem is that quoting rests on each caller doing it by hand. The sibling screens (ActorActivity, ActressActivity, SongsActivity) don't escape at all, so a name like an Irish surname breaks there. The charset default can also mangle non-ASCII names or search terms before they reach the server. I want the values to travel apart from the SQL text. The endpoint takes positional values as repeated "P[]" fields, probably bound to the "?" markers in order. So the query text uses "?" and the language, the "%term%" LIKE pattern and the chosen artist go as "P[]" values. That lets me drop the hand escaping entirely, which is better than adding replace calls to the other screens. The LIKE wildcards belong in the value, not the SQL.

Order matters. Language is the first "?", so its "P[]" is added right after "M" and before anything else. The search pattern is added after it, only in the search branch. For the artist pick, LISTSQL becomes SINGER=? and the name goes into a separate LISTSQLVALUE constant. SongsActivity then has to bind it: it wraps LISTSQL in parentheses and appends LISTSQLVALUE only when LISTSQL contains "?". The "Unknown"/empty branch stays a literal OR expression with no placeholder. The parentheses matter because that OR would otherwise escape the LANGUAGE filter. The CURRENTTAB column name is still concatenated, since it is an identifier, not a value. The LIMIT numbers are ints computed locally, so they stay inline too.

For the encoding, I pass "UTF-8" to UrlEncodedFormEntity in the search/list request. That way accented and non-Latin language, artist and search strings arrive intact.

Paging needs two fixes. Clearing the search resets LISTSQLSearch, LISTSQL and SEARCHTEXT but leaves limitstart alone. The list reloads at whatever offset the last search paged to, so I reset limitstart to 0 there. In both result handlers, btn_next becomes visible when 15 or more artists come back but is never hidden again. A later short page still offers "next", so I add the else branch that sets it INVISIBLE. The same edits go into ActorActivity and ActressActivity so the tabs behave the same, and SongsActivity gets its own LANGUAGE=?/LIKE ? treatment.

Tests should pin several things down. An artist named with an apostrophe lists, searches and opens its songs correctly. A search term with non-ASCII characters returns the matching artists. The "Unknown" artist still uses the literal OR and is scoped to the language. After paging forward in a search and then clearing it, the first page reloads with back hidden. A result page with fewer than 15 entries hides the next button. It's also worth checking that the number of "P[]" fields always equals the number of "?" in each query, in the right order.